The image viewer and the chat message holders look up their views through a separate ViewIds class instead of the generated resource ids. This indirection should go, and these classes should use the standard R.id lookups, so that view ids come from a single source and the project builds consistently.

Right now ImageViewerActivity's ImageViewHolder finds its image with findViewById(ViewIds.imageView), and it imports com.example.fangxinya.ViewIds for that. Some of the chat holders import a different path, R.ViewIds, so the same idea is spelled two ways across the project. It is unclear why this class exists at all, since R is already imported everywhere it is used. Keeping it means every layout id has to be mirrored there. If it drifts from the layouts, lookups can return null or fail to compile.

The fix is to replace each ViewIds reference with R.id using the same name, here imageView, and drop the import. The layout must still define that id, which I probably should confirm. I'm not keeping ViewIds as an alias because that keeps two sources for ids. Other holders such as ReceivedUnusedHolder and ReceivedImageHolder get the same treatment. A quick check is that the viewer still binds images on each page without a null imageView.